When the request that fetches a design request id fails, the under-design screen shows nothing and looks stuck. The user never learns the design cannot start. That failure should bring up the same failure view users get for other design errors, so they know it failed.

Right now the id request is subscribed through a subscriber built with tag -1. The existing comment says that tag keeps its errors out of the 100001 branch, which handles only startDesign. So an error from createRequestId is routed away from the only handler that reacts to errors, and nothing shows it. Since the design request is sent only after an id arrives, a failed id call leaves the screen hanging.

I'll add an observer on mViewModel.errorLiveData, using SwitchLiveDataObserver the way the screen probably does elsewhere. It calls showFailure only when result.first converts to -1. Keeping the tag check narrow leaves the 100001 path alone and avoids showing failure twice. I'm not sure what the 10 argument does; it should match the other observers. Register it before subscribing so an early error isn't lost. A test should check that a failed createRequestId shows the failure view, and that a 100001 error does not trigger this observer.